The Robolectric test classes still label their tests with journey numbers like "J13", which mean nothing to a reader. Many assertions also dig out the decor view just to read the screen's texts. The wording and the calls should say plainly what each test covers.

NewFarmerTest's class comment opens with "J13:", a numbering the test classes share (LoginTest, SaleTest, TransportTest, and the class still called OtherJobsTest). Nothing in these classes explains the numbers, so they read as noise. I am dropping the prefix and keeping the description: "A new farmer's registration, from the drawer's new-farmer item to the new reg_no." The other classes get the same treatment, and OtherJobsTest becomes OtherScreensTest so the "jobs" wording goes too. Its post helper should build its URL from StandInServer.HOST and PORT rather than a hard-coded address.

In this file the thank-you check calls Screens.texts(thank.getWindow().getDecorView()). Screens.texts can probably take an activity directly, and OtherJobsTest already calls it that way with categories, so I pass thank instead, as LoginTest will with select. The assertion itself stays the same: the registration number shown must match the 33-character reg_no the server stored.